The dark-mode styling in the credit list adapter, and in many other screens, keys off the app's launch counter rather than the selected theme. So colours flip based on how many times the app was opened, not on whether the user picked light or dark. Theme-dependent colours should follow the user's actual theme choice.

In CreditOwnAdapter, the item background and title text colours are chosen with `BadApplication.launchCount == 0`. A zero count gives the light palette (sds_color_background3 background, charcoal_grey or sds_color_text1 text). Anything else gives color_black with sds_color_background3 text. The count has nothing to do with appearance. Comments elsewhere speak of "the active theme" and DEFAULT, which shows the intent was always the theme selection. The cause is simply the wrong field being read.

I'll switch every check to `BadApplication.themePosition` and keep the existing `== 0` comparison and colour pairs. Position 0 is the default light theme. The same substitution has to happen everywhere launchCount drives styling: dialogs, status bars, toolbars, TextInputHelper, the CreditCatalog and Tickets adapters, and the webview colour-mode query, which compares against ThemeHelper.getColorMode(). That last comparison still needs a look to confirm the values line up. A test should set themePosition to 0 and to non-zero and check the chosen colour resource. It should also check that changing launchCount alone no longer affects the colours.